The page registry still reads a set of old field names from the game model and its own entries: kind, gameId, title, subtitle, imageUrl, key, and a few others. The model now carries friend data under new names such as jid, memberId, nickname, friendSid and relation. Entries need to be built from the current fields and keyed by friend sid, so that lookups from the friend, blacklist and dialog code find the same pages.

Right now the PageEntry constructor copies kind, gameId, title, subtitle and imageUrl from the GameBase it is given. It sets state to 1, displayTitle to the title, and key to the gameId as a string, with order 0 and source 2. register() then keys the pages map on entry.key. Other code is moving to new names. WebViewDialogV2 calls removePage with movedFriend.friendSid and getPage with newFriendGameDetail.friendSid, and FriendManager and BlacklistManager look up by friendSid. So the registry has to store entries under that same identity, or those lookups will miss.

I'll map the constructor onto the friend-shaped fields: jid, memberId, nickname, level, vipLevel, appraisal and avatarUrl. I'll set statusId 1, displayName from nickname, friendSid from memberId as a string, inviteStatus 0, friendSourceId 2, and keep checked false. register() keeps its replace-then-put behaviour, now on friendSid. The dialog also uses entry.relation and entry.status, so those fields have to exist on the entry; that still needs a look. A test should register two entries with the same memberId and confirm that the second replaces the first. It should also check that getPage(friendSid) finds the entry.